The parsed key/value pairs of a plugin output group can only be reached through a field and getter with the cryptic name `hm`. Callers such as the CSV row builder, the path-group parser and the tests read awkwardly, and newcomers cannot tell what the map holds. The map should be exposed under a name that says it holds the group's attributes. Its behaviour should stay the same.

PluginOutputGroup keeps its parsed data in a LinkedHashMap<String, String> called `hm` and exposes it through `getHm()`. The map is filled in `addAttribute` and in the parsing loop, which splits each key/value line, cleans the key and trims the value. The parse method returns it, and the toString-style dump walks its keys. The public method is already called `addAttribute`, so the name of what it writes to should match it: I'm renaming the field to `attributes` and the getter to `getAttributes()`. I considered keeping `getHm()` as a deprecated alias. It's a small internal codebase, though, and I can update every caller now, so a second name would only add noise.

This is a pure rename. The map type, its insertion order, the `cleanKey` handling and the null checks all stay as they are. Outside this class, Main builds output rows by iterating the group's keys, PathGroupParser pulls the "note" entry from the note group, and MainTest asserts on `plugin_output_note`. All three need to call the new getter. I'll also do a project-wide search for any other `getHm` use before finishing. No new test logic is needed. The existing MainTest assertion, switched to `getAttributes()`, should still find "used" under `plugin_output_note`, and a full compile will catch any missed reference.